The apply-car submission and confirmation code reaches every string, layout, view id and color through a separate `ApplyCarResources` holder instead of the app's own generated resource class. This adds a second name for each resource. Every new dialog field or message has to be registered twice, and the holder can drift out of step with the real resources. Resource lookups in these classes should go straight to the app's resources. The dialogs, toasts and texts the user sees must stay exactly as they are. The same cleanup is wanted in every apply-car class that uses the holder.

Right now `ApplyCarSubmitter` imports `com.obvoto.careasy.applycar.ApplyCarResources` and uses its nested groups for every resource:
- `StringRes` for messages such as `stopover_completed`, `please_check_order_detail`, `shi`/`fou`, `wangfang`/`dancheng` and `data_exception`.
- `LayoutRes` for the reconfirm dialog and `car_easy_common_dialog`.
- `IdRes` for several dozen `findViewById` calls.
- `ColorRes` for `c5` and `c9`.

The values are probably just copies of the generated `R` ids. So the holder adds nothing at runtime, but it adds a place where a name can be missing or point at the wrong resource. Sibling classes follow the same pattern: `ApplyCarSubmitHelper`, `ApplyCarConfirm` and `ApplyCarConfirmDialog`.

My plan is to import `com.obvoto.careasy.R` and replace each holder reference with the matching `R.string`, `R.layout`, `R.id` or `R.color` field. I keep the field name identical: `IdRes.cancel_button` becomes `R.id.cancel_button`, and `ColorRes.c5` becomes `R.color.c5`. I considered keeping the holder and fixing individual entries, or generating it. Neither removes the duplication, and `R` is already the canonical source the build produces. A mechanical one-to-one rename also keeps the logic around each lookup unchanged: the visibility rules, the `returnTrip` assignment, and the round-trip and driver color choices.

The main risk is names. The replacement only works if every holder field has an `R` field of the same name, in the same resource type, in the `com.obvoto.careasy` package. If any of these layouts or ids are defined in a library module with a different package, the shared `R` may or may not merge them, so the build has to confirm it. A few names don't follow their variable names and need checking exactly:
- `ll_apply_use_time` is looked up into `ll_applyusetime`.
- `tv_ensure_scope` sits next to `ll_protection`.
- `bt_cancle` is spelled as it is.
- `picgridView` is used for the grid.

`R.string.apply_user_num_tip` is still called through `getString` with two format arguments, so its placeholders must be unchanged. The hurry dialog still builds its text from `jidanmsg`, then `Integer.parseInt(orderNumber) - 1`, then `ci`. Only the lookup changes there, not the parsing.

`getResources().getColor(...)` keeps its current form. I'm not touching deprecation here, because that would mix a behavioral concern into a rename. The same goes for the differing toast helpers across classes (`showToast`, `showToastRes`, `showTip`). Each class keeps the helper it already calls.

Beyond this file, the three sibling classes need the same rename, plus any other class that still imports the holder. After that I'll search for remaining references to `ApplyCarResources`. Only once none are left can the holder be deleted. If something outside the apply-car package still uses it, the holder stays for now.

A compile catches any missing `R` field, so the build is the first check. Tests should pin down that the reconfirm dialog still inflates and fills:
- the title reads the order-detail check string;
- round trip shows the `wangfang` text in `c5` with the doubled-fee label, and one-way shows `dancheng` in `c9`;
- the driver row shows `shi`/`fou` with the matching colors;
- a blank stopover still raises the `stopover_completed` toast and returns before the dialog;
- the hurry dialog text still combines `jidanmsg`, the decremented order number and `ci`.